The result screen (SummaryScreenKt, ScoreSummaryContent and TimeSummaryLambda) reads its data from the summary UI state under names that the state object does not expose. The score, counts, elapsed time, comparison with the first attempt, question list, writing points, slow-question timings, shared-section details and the paused or unfinished flags all exist in the state, but only under other names, so the screen cannot show them. The state should offer every value the screen reads, under the screen's names, while existing readers keep working unchanged.

SummaryUiState is an immutable holder. Its constructor takes values such as correct, total, cells, elapsedMinutes, changeSinceFirst, sinceFirst, skippedCount, hintedCount, unscoredMarkedCount, scoredPoints, totalPoints, slowestQuestionNos, slowSeconds, usualSeconds, paceSeconds, slowSharedTag, slowSharedNos, isPaused and isUnfinished. It also offers isUnscoredOnly() and isPausedOrUnfinished(). The result screen asks for the same data under different names, such as score, maxScore, questionCount, scoreChange, writingScore, timesByQuestion, isUnscored and notReached. The problem is a naming mismatch, not missing data.

I could rename the existing members, but other code probably still reads the current names. Changing the screen side would mean editing several composables, and I want to keep this to one file. So I add public final fields under the screen's names and fill them in the constructor from the same arguments. Because the class is immutable, the copies cannot drift from their sources. For the two derived booleans I add methods that delegate to isUnscoredOnly() and isPausedOrUnfinished(), so that logic lives in one place. Some mappings need care. Both correctCount and score come from correct, and maxScore comes from total, so score here is a count of correct answers and not points. questionCount is cells.size(), so the constructor now dereferences cells and fails if it is null. scoreChange stays a boxed Integer and comparison keeps the same reference, so a null first-attempt change carries through as null. The doc comment suggests changeSinceFirst and sinceFirst can be absent.

A test should build a state with distinct values for each argument and check every alias against its source. It should confirm that questionCount equals the size of cells and that a null changeSinceFirst gives a null scoreChange. It should also check that isUnscored() and notReached() always match isUnscoredOnly() and isPausedOrUnfinished(), including the paused-only and unfinished-only cases.